The GraphQL model classes do their constructor null checks through more than one helper. This file and some others call util.Checks, one calls common.Checks, and the rest of the GraphQL layer uses a shared helper under app.graphql.util. I want every generated fragment and model class to use that one shared helper, so there is a single source of null-check behaviour and the scattered utility dependencies go away.

VodDetailProductFragment's constructor requires typeName, id and kind to be non-null. videoQuality and entitlement may be null. The nested Entitlement requires its typeName, and Fragments requires productEntitlementFragment. All of these checks go through util.Checks.checkNotNull with messages like "__typename == null". Sibling classes such as ChannelListChannelsEdge2, ReminderEventDetailsFragment and ContentFolderHeaderVodAssetFragment do the same thing through util.Checks or common.Checks. I'm moving all of them onto app.graphql.util.ViewInflater.checkNotNull, since the GraphQL package already provides it. The job is to swap the import and the call sites in each file and leave the messages and the set of checked arguments exactly as they are. I'm not adding checks for fields that are nullable today, such as videoQuality or Entitlement's fragments. That would be a change in behaviour, not a consolidation.

Before switching, I need to confirm that ViewInflater.checkNotNull takes the same arguments (value, message) and fails the same way on null, probably by throwing a NullPointerException with the given message. Otherwise callers would see different exceptions. Once every file is moved over, I should look for remaining references to util.Checks and common.Checks, including the Javadoc in ContentFolderHeaderVodAssetFragment, and drop those helpers if nothing else uses them. A test should construct VodDetailProductFragment with a null typeName, id or kind and assert that the exception and message are unchanged. It should also build it with null videoQuality and entitlement and assert that this still succeeds.